Our list screens drive the pull-to-refresh layout through one-letter calls such as f(), i() and a(true). Nobody can tell from reading them what they check or trigger. We want these screens to use the layout's readable API for checking whether a refresh is running, finishing it, and starting an automatic refresh. Behaviour must stay as it is. The point is to make the refresh handling easy to read and safe to change.

In this BaseListFragment, the refresh layout shows up in three places. Two are result handlers: each makes the normal view visible and then finishes any refresh in progress. The third stores queryParam before a refresh, cancels any refresh already running, and then starts a new one. All of this goes through f(), i() and a(true), so a reader has to guess that f() checks whether a refresh is running, i() finishes it, and a(true) starts one automatically. I am replacing them with isRefreshing(), refreshComplete() and autoRefresh(true), which probably map one to one onto those calls. The control flow and the boolean argument stay the same.

The same cryptic calls appear in another BaseListFragment and in MeetingMainActivity's getMeetingList callbacks. Both need the same renames so no mixed usage is left. I still need to check that the layout class actually exposes these names, and search for any other callers. A test should confirm three things. Reloading with a new parameter during an active refresh completes that refresh and starts a fresh one. A result arriving during a refresh finishes it. A result arriving while idle leaves the layout idle.